The news comment screen's result handler, and the other news observers alongside it, extend a class with an unclear name, `a_2`, and override single-letter `a(...)` methods. That hides which reactive callbacks are handled and ties the code to an opaque dependency. The handlers should plainly be RxJava observers with readable error and item callbacks, keeping their current behaviour.

NewsCommentObserver extends `c.a.e.a_2<PostModel>` and overrides two methods that are both named `a`. One takes a Throwable and shows the error toast; the empty placeholder is set only when no comment adapter exists yet. The other takes a PostModel and adds its data to `activity.comments` before it builds or appends to the adapter. Because the methods share a name, a reader can only tell them apart by their parameter types. The base class name is also unclear. Its shape matches RxJava's DisposableObserver, so I plan to extend `io.reactivex.observers.DisposableObserver<PostModel>` directly and rename the overrides to `onError` and `onNext`. I prefer this to writing a local wrapper class, because it removes the indirection instead of renaming it.

The method bodies stay as they are. Whatever other overrides the class already has are left unchanged, but I still need to check that they match DisposableObserver's methods. The same switch applies to the sibling news observers. CommentListObserver's type argument also becomes okhttp3 ResponseBody. The callers that subscribe these observers probably need a check as well. A test should confirm that the first page, or a missing adapter, builds a new adapter, that later pages append, and that an error leaves existing comments in place.